In the podcast topic parser, the local variables for the "outline" JSON array and its elements are still called jsonclassBeans and jsonCourseBean. Those names look copied from class/course parsing and mislead anyone reading the loop. They should say what they actually hold (outline entries), with behaviour left exactly as it is.

The method in PodcastTopicApi reads videoUrl and pic from jsonData, then takes the "outline" array into a variable named jsonclassBeans. It loops over it, pulling each element into jsonCourseBean and reading "title" and "moment" to build PodcastLessonBean.Outline objects. Nothing here has to do with classes or courses. The names most likely came over from other parsers, and they hide the fact that this loop handles outline entries. I'm renaming the array to jsonOutlines and each element to jsonOutline. I'll use the same plural-array / singular-element pattern in the other fetchers I'm cleaning up, such as jsonLessons/jsonLesson and jsonTopics/jsonTopic.

This is a rename only. The JSON keys, the loop bounds and the way Outline is built stay exactly as they are, so behaviour doesn't change. I still need to check that no other use of the old names remains in this method, since a leftover would break compilation. I also need to check that the new names don't shadow anything. A parsing test for a sample outline payload should confirm that title and moment still map through unchanged.